The binding class generated for the item_preview_header layout is named ProfileHeaderBinding2. That name suggests a profile header and breaks the usual naming convention. It should be named after the preview header it binds, so the data binding mapper and readers can find it easily.

Right now the mapper resolves tag "layout/item_preview_header_0" in case 217 by constructing ProfileHeaderBinding2. That class actually extends PreviewHeaderBinding and binds the back, delete, guide, root and shadow views of the preview header. The name has nothing to do with the layout. It also sits awkwardly beside ProfileImagesBinding2 and the other profile bindings in the import list. I'm renaming the class to PreviewHeaderBindingImpl, following the Base/Impl convention that data binding uses. Keeping a "2" suffix or folding it into a profile class would perpetuate the confusion.

The rename touches both the public and the private constructor in the class itself. In the mapper it affects the import and the instantiation in case 217. The tag check and the IllegalArgumentException for an invalid tag stay as they are. The mapBindings call with 6 slots and the superclass argument order are unaffected. Anything else referencing ProfileHeaderBinding2 still needs a search. A test should inflate item_preview_header through the mapper and assert it yields a PreviewHeaderBinding with the expected views bound.